The ballot signup screen calls HTTP service methods named for ballots, while the rest of the app is moving to the event-oriented names the service exposes. Loading vote options and submitting a vote should use those shared names, so callers stay consistent and keep compiling.

Right now `loadSignupOptions` fetches options through `getBallotSignupOptions(voteId)`. The signup path builds a JSON body with `name`, `telephone` and `optionIds` and posts it through `signupBallot(json, ballotId)`. Across the project, presenters are switching to the service's event-oriented names. For example, `EventDetailPresenter` now sends the same kind of params through `voteEvent`. The ballot-specific names here probably will not survive that rename, so this presenter has to follow.

I only swap the called method. I keep the arguments, the io/main-thread scheduling and the callbacks (`SignupOptionsCallback`, `SignupCallback`) as they are. I am not wrapping the new calls behind ballot-named helpers, because a second set of names is the inconsistency being removed. I still need to check that `getEventVote` and `voteEvent` return response types that these callbacks accept. A test should confirm that `voteId` and `ballotId` reach the new calls unchanged, that the body still carries those three keys, and that results are delivered on the main thread.